In the category picker list, a row whose name is the placeholder "请选择" turns gray as intended. When that row view is recycled for a real category, it stays gray, so real names can look like placeholders. Real category names should always show in their normal text color.

In onBindViewHolder the adapter calls setTextColor(Color.GRAY) on typeName only when the item's name equals "请选择". Nothing ever sets the color back. RecyclerView reuses ViewHolders, so a holder that once showed the placeholder keeps the gray color after it is bound to an ordinary item. The bug depends on scroll order and recycling, which is why it looks random.

The fix is to set the color in both branches. I don't want to hardcode a color like Color.BLACK for the normal case, because that would ignore the color the layout or theme gives typeName, including any state-based colors. Instead, each ViewHolder saves typeName.getTextColors() as a ColorStateList right after ButterKnife binds it, before any gray is applied, and the else branch restores that list. A test should bind a placeholder item and then a normal item to the same holder, and check that the normal item gets back the layout's original colors.